User search misbehaves when several searches go out in quick succession. Each search leaves its own one-shot reply handler waiting on the socket, so one reply can update the list several times, a slow or missing reply leaves a handler behind, and a reply that arrives after leaving the screen still touches its views. Only the latest search should drive the results, and nothing should listen once the view is gone.

Right now onMessageEvent takes the socket from the Datamodel_searchuser_event, shows the progress wheel, registers a fresh anonymous listener with socket.once("Search_user", ...) and emits "Searchuser". Every search therefore adds another pending listener. When a "Search_user" reply arrives, every pending once-listener fires together, so the list and progress state probably get rebuilt several times from one reply. If a reply never comes, its listener stays attached. If the fragment's view is torn down, a pending listener can still run against views that no longer exist.

I'd rather keep one listener in a searchListener field and use on() instead of once(). Before each search I call socket.off("Search_user", searchListener) on the socket I already hold, before replacing it with the event's socket, because the event might carry a different socket. After that I build and register the new listener. The listener body stays the same. Since EventBus is only unregistered in onStop, I also override onDestroyView to call off() when both fields are non-null. A test should fire two searches back to back and check that one reply updates the list only once. It should also check that a reply arriving after onDestroyView does nothing.